The DCR closing report screen opens a new Realm instance every time its data is loaded or re-sorted, and it never closes any of them. Re-sorting the list repeatedly, or opening and leaving the screen, therefore leaks Realm instances. The screen should reuse a single instance while it is open and release it when the screen goes away, while still displaying the sorted results correctly.

Right now `getData` calls `Utils.beginRealm()` on every call and queries `DCRClosingReportModel` from that fresh instance. The comment explains why it isn't closed: the adapter reads the `RealmResults` after the method returns. That reason holds, but since each sort opens another instance, the instances pile up, and nothing releases them when the activity finishes. Closing the Realm inside `getData` would invalidate `list` while the adapter is still using it, so that option is ruled out.

I will keep the Realm in a field, `reportRealm`, and open it lazily, only when it is null or already closed. Every sort then reuses the same instance, and the results stay valid. In `onDestroy` I close it if it is open, so the closed check makes a double close harmless. I'll also reword the comment to say the Realm stays open until the activity is destroyed. A test should re-sort several times and check that the list still shows the correct order without leaked instances, and that destroying the activity closes the Realm.